Editing an existing conversation and saving it without picking a new picture wipes out its avatar: the saved conversation ends up with an empty image. An edit that leaves the picture alone should keep the image the conversation already had.

Right now `imageUrl` starts as an empty string and only changes when the user picks an image. When `conversation` is non-null, the code fills `etName` and, if `getImage()` is not empty, has Picasso load that image into `ivProfile`. So the screen shows the old avatar, but `imageUrl` stays empty. Saving then writes an empty image over the stored one. The fix is to seed `imageUrl` from `conversation!!.getImage()` inside that same non-empty check. I don't want to fiddle with the save path to fall back on the old value, because picking a new image already overwrites `imageUrl`, so seeding it keeps one source of truth.

Edge cases: a conversation with a null or empty image keeps `imageUrl` empty, as before. A new conversation keeps the empty default. The doc comment on `imageUrl` needs updating to say an edited conversation brings its own value. A test should edit a conversation that has an image, save without re-picking, and assert that the stored image still equals the original.